In the avatar loading code of EditProfile, the locals named rotatedWidth and rotatedHeight actually hold the source bitmap's dimensions before any rotation. The comment right below them even says so. The names mislead anyone reading the EXIF rotation logic into thinking the rotated size is being passed to createBitmap. They should say what they hold, with no change in behaviour.

Right now the code reads the EXIF orientation and maps ROTATE_90, ROTATE_180 and ROTATE_270 to an angle. It builds a matrix and decodes the file into srcBitmap. It then stores srcBitmap.getWidth() and getHeight() into variables called rotatedWidth and rotatedHeight, and passes them as the crop width and height to Bitmap.createBitmap along with the matrix. Those values are the pre-rotation dimensions, and that is correct: createBitmap takes a region of the source and applies the matrix itself. As the comment notes, a 4000x3000 photo turned 90 degrees comes out 3000x4000. Only the names are wrong. A reader could "fix" them by swapping width and height for 90/270, and that would break the crop.

I'll rename them to srcWidth and srcHeight, keeping the declaration, the assignments and the createBitmap call consistent. I'll leave the logic alone, including scaleBitmapToMaxSize(300, ...) and the catch of IOException and OutOfMemoryError. I'm not inlining the getWidth/getHeight calls, so the change stays a pure rename. It belongs with the other naming cleanups elsewhere in the project. No test is needed beyond confirming that a rotated photo still produces the same avatar bitmap as before.